RefreshCallback and the small callback classes around it depend on types and methods with names that say nothing, such as W6.a_2, a(), i7.D_2.x, Z_2.h and I6.B_2.a. A reader cannot see from the code that RefreshCallback is a no-argument function, that it launches a job in the view model's coroutine scope, or that it returns Unit. The code should use the standard Kotlin function, Unit, lifecycle and coroutine-launch names, so it reads plainly and matches the neighbouring callbacks that are being converted the same way. Behaviour must not change.

RefreshCallback is a no-argument callback that switches on caseIndex. In cases 0 and 1 it calls i7.D_2.x on the scope that Z_2.h returns for the ScanStateHistoryViewModel, passing null, null, a new ResetScanStateJob and the value 3. In case 2 and the default case it calls popState and ignores the result. Every branch returns I6.B_2.a. The logic is fine. The problem is that none of these names says what they are. The related classes (InvokeWithArgument, SettingsCallback, DoubleArgsInvoker and the others) are moving to Function0, Function1 and Function2, `invoke`, and Unit.INSTANCE, so this class should match.

I map W6.a_2 to Function0 and a() to invoke(). I6.B_2.a becomes Unit.INSTANCE, which is the same replacement the sibling classes use. Z_2.h becomes ViewModelKt.getViewModelScope, and i7.D_2.x becomes CoroutineScopes.launch. I keep the same argument shape, null, null, the job and the trailing 3, so the call behaves exactly as before. I could restructure the call instead, for example by dropping the defaults-mask argument or merging the identical cases 0 and 1. That would go beyond a rename and could hide a behaviour change, so I leave the switch as it is.

Anything that builds RefreshCallback or calls a() on it has to move to invoke(). The interface change should make those call sites fail to compile, but they probably still need a look. There are two things a test should pin down. Cases 0 and 1 launch ResetScanStateJob without waiting for it and return Unit. Case 2 and higher call popState once and return Unit, even when there is nothing to pop.